The MarginImageSpan constructors in SpanUtil take parameters with unclear names like leftMargin2, rightMargin2 and verticalMargin2. These suffixes carry no meaning and make the API harder to read. The parameters should carry the plain names of the fields they set, with no change in behaviour.

Both MarginImageSpan constructors take margin parameters ending in a "2" suffix. They assign them to the fields leftMargin, rightMargin and verticalMargin, and the five-argument constructor hands them on to the four-argument one. The suffix adds nothing. It only avoids clashing with the field names, which is needless in Java because an explicit this. qualifier already tells the field from the parameter.

I'll rename the parameters to match the fields and keep this.leftMargin = leftMargin style assignments, so every field reference stays qualified. The main risk in a rename like this is a bare assignment such as leftMargin = leftMargin, which would write the parameter to itself and leave the field at 0. So each assignment must keep the this. prefix. The delegating this(...) call has to pass the renamed parameters. Callers pass arguments by position, so nothing outside the class should need to change. A quick check that a span built with nonzero margins still reports them would confirm the fields are set.